The bitmap sample-size helpers pick the wrong inSampleSize in two cases. When only one of the requested width or height is usable, the bad side still feeds the ratio. The area-limit calculation also rounds the area ratio down before taking the square root, so images just over the limit are not downsampled enough. Both should size images correctly.

The dimension-based branch takes the larger of outWidth/reqWidth and outHeight/reqHeight. That works when both requested sides are valid. The function already computes wParamIllegal and hParamIllegal, though, so this branch can probably be reached with one side marked unusable. That side's ratio is then a division by zero or by a negative value, giving either infinity (which the int cast turns into a huge sample size) or a meaningless number. I'll make an illegal side contribute 0 to the max, so the valid side alone decides the scale. With 4000x3000, reqWidth 800 and an illegal height, the result should be 5. I'm assuming the branch that handles both sides being illegal sits above this one; that still needs a look.

The area-based branch does area / limitThan in integer arithmetic before Math.sqrt. A 1,500,000-pixel image with a 1,000,000 limit becomes 1 and then sample size 1, when ceil(sqrt(1.5)) should give 2. I'll do the division in floating point and drop the comment about integer division, but keep the 4000x3000 example. Tests should pin down the one-illegal-side case and an area just above the limit with nearest set.